Logging in the liquid list and its add-button listener goes through a custom tracker, and not through the standard logging library the rest of the app is moving to. The search item's expand listener is also set directly on the menu item, which relies on the platform API and not on the support-library path used elsewhere. These call sites should move to the standard equivalents, keeping their current behaviour.

Today the add-liquid click listener logs "Add liquid" through AnalyticsTracker.log. It then calls the navigator's logAddRecipe. If fragment.searchMenuItem is non-null, it removes the expand listener, collapses the action view, and puts fragment.expandListener back. The listener is detached so that collapsing does not refilter at once, since the activity result refilters anyway. The project is moving logging to Timber, with Timber.plant installing the CrashlyticsLogTree at application start. So this class should call Timber.d, as LiquidListFragment, DatabaseHelper and the repository do.

For the expand listener I am going through MenuItemCompat.setOnActionExpandListener rather than the direct MenuItem call. This is probably so the support-library SearchView item behaves the same on older API levels. The detach, collapse, reattach order must stay exactly as it is, or the collapse will trigger an immediate refilter. Any other AnalyticsTracker call sites probably need the same switch. A test should check that collapsing does not fire the query listener, and that the expand listener is attached again afterwards.